The action classes that take the login screen hold it in a field named `settings`, but it is the `LoginScreen` with the user and password boxes. This misleads readers. The field and constructor parameter should be named after what they actually hold, consistently across these actions.

RegisterSmsAction keeps its `LoginScreen` in a field called `settings`. In `execute` it reads `userBox.text`, lowercased, and `passBox.text` from that field and writes them into an op 39 packet, followed by GameMidlet's clientPro, provider and agent. The name `settings` suggests an options screen, so anyone following the register or login flow has to check the type to see what it is. LoginAction and RegisterAction use the same misleading name, so I am renaming the field and constructor parameter to `loginScreen` in all three. Renaming only one would leave the naming inconsistent.

This is a pure rename of a private field and a constructor parameter. The constructor signature keeps its type, so callers elsewhere should not need edits. Still, I will check that nothing else reaches the old name. Behaviour does not change: the same fields are read in the same order and the lowercasing stays. A test would only need to confirm that the packet contents for op 39 are unchanged.